The My Book screens still use the old MyBookCategory type. The rest of the data layer, including MyBookSession, now works with FavoriteCategory. The collections and following fragments and their shared base should use the same category type, so the My Book screens compile and agree with the session.

MyBookCollectionsFragment overrides setCategories and getCategories using MyBookCategory arrays. It hands those arrays to Data.myBookSession().setCollections and takes them back from getCollections. MyBookSession already imports FavoriteCategory and is gaining FavoriteCategory fields for the older My Book screens. That means the session's accessors probably return and accept FavoriteCategory, and this override would no longer line up with them. I could keep MyBookCategory and convert between the two types at the boundary. That adds a copy step for what is really one concept, so I'll switch the type throughout instead.

The abstract signatures in MyBookCategoryFragment have to change together with the overrides in the collections and following fragments. Otherwise the @Override annotations fail. MyBookCategoryActivity also needs updating, including its parseArray call and the cast in onClickCategory. Its field accesses (code, name, count) should carry over, but I still need to confirm FavoriteCategory exposes all three. A test should check that collections set through the fragment come back unchanged from the session.